The XML writers look up enum-to-name strings through a dictionary helper whose name says "or default", which probably misrepresents it: callers such as the timephased data writer already check for a null result themselves. All writers should use one consistently named lookup, with output unchanged.

Today TimephasedDataWriter calls DictionaryUtils.getValueOrDefault to map the unit byte to a name. If the result is null, it calls it again with key 2 as a fallback. That explicit null check suggests the helper simply returns null for a missing key rather than applying any real default, so the name probably misleads readers. I am moving every writer to the plainly named getValue, keeping the same type arguments, dictionaries and keys. I am not adding a default-value parameter, because the callers already handle null the way they need to. Here, that means the byte-2 fallback stays exactly as it is.

The same switch has to happen in ProjectPropertiesXmlWriter, TaskXmlWriter, ExtendedAttributeDefinitionWriter and ResourceAssignmentWriter4. The ExtendedAttributeDefinitionWriter also moves to the renamed getFieldNumber and getFormulaExpression accessors. Any remaining callers elsewhere in the project still need a look. Tests should pin down that writer output is unchanged, including an unknown unit falling back to the name stored for byte 2.